The activities are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The SDK we compile against already returns the expected view type, so these casts are noise, and the IDE and lint flag them as redundant casts. I'd like them cleaned up across the activities, including the heart-rate run-mode screen and its sex, age and stage dialogs. No behaviour should change: every screen and dialog should bind the same views and work exactly as before. The point is to make the view-binding code shorter and to stop it hiding real warnings.

In `initViews` and the three dialog builders, each assigned view lookup is written with an explicit cast to the field's or local's type: `TextView` for `sexText`, `ageText` and `stageText`, `AutoVerticalScrollTextView` for `adviceText`, `RecyclerView` for the three lists, and `RadioGroup`, `RecyclerView` and `NumberPicker` inside the dialogs. Since `findViewById` on both `Activity` and `View` became generic (returning `T extends View`), the compiler infers `T` from the assignment target. The casts add nothing, and lint reports them. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config before relying on it.

Removing the cast does not change runtime behaviour. The compiler still inserts the checked cast at the assignment, so a wrong ID/type pairing fails with the same `ClassCastException` in the same place. I'm dropping casts only where the result is assigned straight to a typed variable or field, because that is where inference is unambiguous. Casts that do real work stay as they are. `((RadioButton) radioGroup.getChildAt(stage - 1))` stays because `getChildAt` returns a plain `View`. Calls like `findViewById(R.id.rl_sex).setOnClickListener(this)` never had a cast and need none, since `T` simply resolves to `View`. I'm also leaving the double-parenthesised casts on `titleText` and `rangeSeekBar` untouched in this pass. Either form compiles and behaves the same, so this edit stays narrow. One case to watch elsewhere is a lookup passed directly into an overloaded method or used in a generic expression, where inference could become ambiguous or pick `View`. Those sites should keep their cast.

The same mechanical edit goes across the other activities: the train record, focus, near friend, near group, friend add, group transfer and friend screens. In those files the refresh layouts, empty views, search buttons, edit texts and recyclers all lose their casts. `View.findViewById` on a child, as in `recyclerView.getChildAt(0).findViewById(R.id.empty)`, is generic too, so it is handled the same way. More files than these probably carry the pattern, and each one needs the same care about where a cast is still needed.

There is no logic to unit-test here. What matters is that the project still compiles with no new warnings, and that the redundant-cast lint findings for these lines disappear. A quick manual pass should open this screen and each of its sex, stage and age dialogs, plus the friend, group and record lists. That confirms every view binds to the same type as before and nothing throws on inflation.